The nivolppa adapter's property helper does nothing today, so settings such as the mediation-debugger auto-init flag never reach the SDK. There is also no way to set the ad unit ids that the adapter reports. The host needs both so that its configuration actually takes effect.

The private applyProperty in NivolppaAdapterUtils takes the sdk, a uj key and a value, and its body is empty. Every call is a no-op, including the one that passes "auto_init_mediation_debugger" with false. The fix is to store the value in sdk.properties under that key. The key itself comes from getProperty, which by its own comment throws NullPointerException when the key is missing or is not a uj. So applyProperty can trust its key and needs no extra checks.

adUnitIds is a private ArrayList that is only exposed read-only through getAdUnitIds, so nothing can ever fill it. I'll add a setter that clears the list and then adds the given collection. This replaces the contents instead of appending, so repeated configuration does not pile up duplicates, and getAdUnitIds keeps returning the same backing list. A test should check that the auto_init_mediation_debugger entry in sdk.properties ends up false after the helper runs. It should also check that setting ids twice leaves only the second set.